The log writer has two problems. Saving a bitmap as a JPEG leaves the output stream open, so file handles leak and the image may not be fully flushed to disk. When several threads append to the same log at once, their entries can interleave or overwrite each other. Images should always be written out completely, and concurrent appends should land intact, one after another.

In the bitmap-saving path, the code opens a FileOutputStream via openFileOutputStream, calls bitmap.compress into it, and never closes it. Each call leaks a descriptor and may leave buffered bytes unwritten. I'll wrap the compress in try/finally and close fos there, so it closes even if compress throws. The existing outer catch still handles exceptions, including one from close.

In the append branch, a RandomAccessFile is opened, seeks to logfile.length(), and writes the content plus an optional newline. Two threads can both read the same length and seek to the same offset, then overwrite each other, or interleave content and newline. I'll put that open-seek-write sequence under one static lock object shared by all callers. That is simpler than relying on file locks and covers every instance in the process, which an instance monitor would not. It does not help across processes. I'm leaving the overwrite branch as it is. A test should append from many threads and check that every line is present exactly once and whole. It should also check that a saved JPEG decodes fully.